The review screen's item handlers are hard to follow. The click listeners call their parameters arg0 to arg3, so the position arithmetic that chooses the speech language and the text to look up reads as noise. The two dictionary-matching helpers have numbered names that do not say which field each one compares. The sort's temporary variables are named after languages, but they hold record names and types. I want the handlers, helpers and sort variables to have descriptive names so the code can be maintained safely. What the screen does when tapped or long-pressed must not change.

The review screen sets three listeners. A tap on a result in list2 hides list2. A long press on a history row opens a delete confirmation. A tap on a history row shows list2, picks the TTS locale and speaks the row, then fills list2 with matching dictionary records. Rows come in groups of three. When arg2%3==0 the row is a word and uses Menu.tts1. Other rows use Menu.tts2. When (arg2+1)%3==0 the row is a transliteration, so the row above it is spoken and looked up. All of this reads badly because the parameters are still called arg0 to arg3.

The matching helpers are checkRecords2 and checkRecords3. The numbers say nothing. One compares the tapped text with the first (norwegian) field and stores the record reordered. The other compares it with the arabic field and keeps the original order. The exchange sort that follows in both branches uses tempThaij, tempThail, tempEngj and tempEngl. Those are language names, but the values are syn[j].getName() and getType() lower-cased. It also wraps each value in new String(...), which adds nothing because toLowerCase() already returns a String.

I plan a pure rename. The listener parameters become parent, view, position and id, matching the AdapterView callback signatures. The helpers become checkHeadword and checkArabic, named after the field each one tests. The sort temporaries become nameJ, nameL, typeJ and typeL, and the new String copies go. The sort logic appears twice, and so does the getAll-then-check loop. Pulling them into one shared method is tempting, but that changes structure, and the two branches differ in which helper they call and in how t is prepared. I will keep this pass to naming so that reviewing it needs no behavioural reasoning.

Care points: the comment says getAll() must run before the check because the check reads the static lower-cased fields it fills, so the call order stays as it is. The position-1 lookup for transliteration rows and the trim() in the else branch must keep their exact expressions. Only the identifier changes. Dropping new String creates no problem: the values are only compared with compareTo and passed to the WordRec constructor, and that probably does not depend on object identity. I will check WordRec briefly to be sure.

The helpers are private static, so any caller must be in this file. Both call sites are in the tap listener, and the compiler will catch any other reference. In the long-click listener only the first two parameters are renamed. pos and id are already descriptive and stay as they are. Nothing outside this file should need to change.

A test should pin down that tap behaviour is identical before and after. A word row should set the tts1 locale, speak the row and list the matches sorted by lower-cased name, two rows per match. A translation row should use tts2. A transliteration row should speak and look up the row above it, with the indent trimmed. A sort check with names "b" then "a" should come out "a", "b". A tap in list2 should still hide it.